In the points mall list, a response with a false status leaves the load-more footer spinning forever. The same happens on the other paginated lists. A failed page should end the load-more state as failed so users can try again. Logging the row count should also stop running when the status is false.

Right now the onSuccess callback in PointsMallActivity calls smart.finishRefresh() every time. It only finishes load-more inside the status-true branch, using either the normal finish or finishLoadMoreWithNoMoreData. When status is false, nothing tells the SmartRefreshLayout that the load-more is over, so the footer stays stuck. I want to add an else branch that calls smart.finishLoadMore(false). That marks the load as failed instead of "no more data", so a later pull can retry, and it doesn't pretend the list is complete.

The Log.i call also reads response.body().data.size() before checking status. On a failed response data is probably null, so I'll move the log inside the success branch. Other screens share this same pattern and get the same else branch, and comments that say load-more finishes only on success need updating. A test should check that a false-status response ends load-more as failed and doesn't touch data.